The give-chat-room dialog crashes when Android recreates it, for example after a configuration change or process restoration. The framework needs a no-argument constructor, and the recreated dialog has no label entity or parent view model. It should close quietly instead of crashing or showing a broken dialog.

Right now GiveChatRoomDialog, a BaseDialogFragment, has only a constructor taking a GetLabelListEntity and a BaseViewModel. When the system restores fragments it calls a no-argument constructor, and with none available instantiation fails. Even with one, the entity and parentVM fields would be null. initData then starts the llChild translate animation and goes on to set tabEntity and parentVM before request(false), which reads them right after and would probably throw. The view model can't be put into a Bundle, and the entity may not be Parcelable, so restoring the real state isn't practical.

So I'm adding a public no-arg constructor that sets the same popup gravity, Gravity.CENTER, and probably matches what the existing constructor does. At the top of initData, after super.initData(), if either field is null I dismiss and return before any animation or request. I should check that dismiss() is fine to call at this point in the lifecycle. A test should recreate the dialog (rotate while it is open) and confirm it closes without an exception. Normal opening through the two-argument constructor should behave as before.